The update screens code (the update prompt dialog and the update status screen) is hard to read and maintain. Its coroutine scope, effect lambdas, click callbacks, effect keys and the state-class key are all cast to short, unclear type names, so nobody can tell what they are without digging. Other screens are moving to the standard Kotlin and coroutines types, and this file should match them. The screens must behave exactly as they do now: the same dialogs and the same callbacks, and effects that start and restart under the same conditions.

Right now this file passes everything to the composition helpers through unclear aliases. The remembered scope is cast to `b5.x_2`. The effect blocks handed to `c0.z_2.e` and `c0.z_2.w` are cast to `P4.e_2`. The owner-bound effect in `c0.z_2.c` is cast to `P4.c_2`. The two dialog actions passed to `ComposeDialogs.showConfirmDialog` are `P4.a_2`. The constant effect key is `A4.C_2.a`, and the key derived from the current `UiState` class is typed `Q4.e_2`. The logic itself is fine. The problem is that these names say nothing about their arity or purpose, so a reader cannot tell a one-shot effect from a keyed one without chasing each alias.

By their use, these are clearly a `CoroutineScope`, `Function2` for the suspend-style effect bodies, `Function1` for the owner effect, `Function0` for dialog callbacks, `Unit.INSTANCE` for the "run once" key, and a `KClass` for the state-class key. I plan to name them that way directly. A local alias or wrapper type would only trade one unclear name for another. The sibling screens are already being converted the same way: `ContentSections` uses `Unit.INSTANCE`, `Function0` and `CoroutineScope`, and `PlaybackUtils` and `MediaScreensKt` take `Function0` callbacks. Doing the same here keeps the call sites consistent.

The point that needs care is effect keys. Swapping `A4.C_2.a` for `Unit.INSTANCE` only preserves behaviour if it is the same singleton that the effect helper compares against, which it should be if that alias really is `Unit`. Otherwise the two effects keyed on it could restart on recomposition. The `data` key still comes from `Q4.v_2.a(...getClass())`. I am only changing the declared type to `KClass`, so I need to confirm that call returns a `KClass`, and that the status-triggered `ActionTask` still re-runs exactly when the `UiState` subclass changes. The casts stay raw, without generics, which is acceptable on the Java side.

Some things in other code still need a look. `ComposeDialogs.showConfirmDialog` must accept `Function0` for its last two lambda parameters, just as `confirmDialog` does in `ContentSections`. The `c0.z_2.e`, `c0.z_2.w` and `c0.z_2.c` helpers must be typed against the standard function types. The lambda classes stored via `composer.m0`, such as `ActionTask`, must actually implement them, or the casts fail at runtime instead of at compile time. Names like `P1.a_2.a`, `androidx.lifecycle.x_2` and `k0.d_2` I leave alone for now.

A test should check several things. On the update dialog, both confirm actions fire the right task when tapped. The Unit-keyed effects launch once per composition, not on every recomposition. On the status screen, the clock state still ticks. The `ActionTask` relaunches when the state moves to a different `UiState` class, but not when only the value within the same class changes.